Some world-state events misbehave when the server ticks before any player has joined. The check that records whether the world was made in creative only runs on the very first tick, so if nobody is online then, it never runs. The Observer event can also fire with nobody online and be used up. On top of that, setting any event's maximum cooldown to 0 in the config crashes the tick. Instead, the world's first player should be judged when they arrive, a due Observer event should wait for a player, and a zero maximum should be tolerated.

Right now the creative-world detection in the tick method is gated on totalTicks == 1 together with a non-empty player list. On a dedicated server, or any time the world ticks a few times before the player finishes joining, that one tick goes by with no players. worldCreatedWithCheats is then never set from the first player's game mode, and a world started in creative gets treated like a survival world. The check is keyed to a moment in time when it should be keyed to the first player arriving.

What I actually want to detect is "the world's first player". playerStates is the per-player map the tick loop keeps state in, so while it is empty nobody has been tracked yet. I'll gate on playerStates.isEmpty() plus a non-empty player list. This fires on whatever tick the first player is present, and not again once that player has an entry. I still need to confirm that playerStates gets an entry for that player later in the same tick or soon after. Otherwise the block would run on every tick and keep re-reading the game mode, which is exactly the switch this flag exists to judge. A tick counter plus a "seen a player" boolean would also work, but it adds saved state, and the map already carries that information.

The Observer event has the same flaw. Once totalTicks reaches chaseTick90k it sets observerEventTriggered, saves, and moves on to the dimension transfer, all with possibly nobody online. The flag is set before anything happens to a player, so the event would be consumed for nobody. I'll add a non-empty player list to the condition so a due event waits until someone is in. The flag and the save only happen once there is a player to send.

Separately, most cooldown resets call the random's method_43048 with the configured max. It is probably a bounded nextInt that rejects a bound of 0 or less. A user who sets something like doorOpenCooldownMax to 0 to mean "always exactly the min" would crash the server tick. Wrapping the bound in Math.max(1, …) gives a random offset of 0, so the cooldown equals the min, which is what the user meant. I'll apply this to door open, torch snuff, pale stalker, staring pig, animal nametag and furniture swap. I'll grep the rest of the file for other method_43048 calls fed by config values to see whether any were missed.

This changes timing the existing tests depend on. The creative-world test currently runs "play" then ticks. It should tick the server first with no player, then play, then keep going. That proves detection no longer relies on tick 1 and that the later game-mode switch is still not punished. The Observer dimension test should let tick 20 pass before anyone joins, then play and tick once. The player should then land in the observer dimension at the expected position with the intro payload sent.

For the cooldown guard, the broad world-state test that stages a door scene can set doorOpenCooldownMax to 0. That makes the door cooldown path run with a zero bound, so the test would fail if the guard regressed. It also makes door timing fixed at the min, which makes that test more predictable.